In ChatViewModel, loading a page of a lesson's earlier conversations and loading the lesson's latest conversations are two near-identical copies of the same request pipeline. The only real difference is what happens with the result. Because of the duplication, any fix to the request, the loading indicator or error handling has to be made twice and can drift between the two. The latest-conversation load should reuse the page load while still starting the lesson when there are no conversations. Callers of both functions should see no change in behaviour.

Right now loadPageConversations and loadLastConversation build the same chain. Each calls ApiClient.api.getConversations with subscribeOn(Schedulers.io()) and passes it through RxUtils.applySchedulers. Each wraps it in ObservableDoOnLifecycle with ChatResultHandler(this, 5) for the loading state. Each subscribes a LambdaObserver whose error consumer is ConversationCallback(this, 4), then adds that observer to disposables. There are only two differences. loadLastConversation always passes 0 as `before`, and its success consumer is ConversationListCallback(this, subjectId, courseId, levelTaskId) rather than ConversationCallback(this, 5). So the latest load is just the page load with before = 0 and a different success handler.

I'll make the success handler a parameter of loadPageConversations. It defaults to ConversationCallback(this, 5), so existing callers keep today's behaviour. loadLastConversation then becomes a one-line delegation that passes 0 and the ConversationListCallback. I considered a private helper taking the handler and keeping both public functions as thin wrappers, but a default argument gets the same result with less code. It also lets a caller hand a page to its own consumer if that is ever needed. The parameter type needs to be Consumer<in ListResponse<Conversation>>, so I have to import Consumer from rxjava3.functions and ListResponse from com.evtano.learn.api. That assumes getConversations emits ListResponse<Conversation> and that both callbacks implement a compatible Consumer; I should check both before relying on it. The `in` variance lets a consumer of a supertype also fit.

One detail matters for edge cases. The default value is evaluated per call with `this`, so each call gets a fresh ConversationCallback, exactly as now. The error path stays on ConversationCallback(this, 4) for both loads, and the loading handler stays ChatResultHandler(this, 5). Whether this ViewModel's callers are all Kotlin is worth a quick look. A Java caller would not get the default unless the function is annotated for overloads. The four-argument signature must stay callable from wherever it is used today.

A test should pin down three things. loadLastConversation requests before = 0. An empty result still routes to ConversationListCallback, so the lesson starts. A non-empty page from loadPageConversations still reaches ConversationCallback(this, 5). Errors from either load should still land in ConversationCallback(this, 4), and each subscription should still end up in disposables.